The badge accessor on `Badge` that returns its image is called `getDrawable2`. The trailing "2" is confusing because there is no other variant. I want it given a plain, descriptive name, with every place that shows a required badge next to its name updated to match, so the API reads clearly.

Today `Badge.getDrawable2(Context)` returns `context.getResources().getDrawable(imageRes)`. Both `UnlockableSpecialistFragment` and `UnlockableDetailsFragment` call it to set the right-hand compound drawable on an `ImageTextView` that shows the required badge's display name. The "2" suffix suggests a sibling method, but nothing in the `Badge` class explains it. I'm renaming it to `getDrawable`, which matches what it does. I'm keeping it as a method that takes a `Context`, not caching a `Drawable` on the badge, because the badge only holds `imageRes` and resolving the resource per call is how it already works.

This is a pure rename, so behaviour doesn't change. The body stays the same and both fragments still pass their activity or main reference. The main risk is a caller I haven't updated, so I still need to search the project for any remaining `getDrawable2` references. The compiler will catch any I miss. A light test could check that the badge text views still show the right drawable.